The sample-size calculation in the photo decoding step of FaceRegistMFVActivity is cluttered with explicit double casts that add nothing, which makes the line harder to read. It should be simplified, while downscaling keeps behaving exactly as the comment describes.

Right now the scale comes from the larger of width and height, each divided by 1024.0. That is rounded up with Math.ceil, cast to int, and floored at 1 by Math.max. Each operand is cast to double before the division. But the divisor 1024.0 is already a double literal, so Java promotes the numerator anyway, and the casts have no effect. Width and height are probably ints from the bounds-only decode. Even if they were longs, the result would be the same. So the cleanup is just dropping the two casts, and the arithmetic stays identical.

I'm keeping the outer int cast. Math.ceil returns a double and inSampleSize needs an int. Nothing else has to change, and the comment stays accurate. A test should check that the 3264x2448 case in the comment still gives 4. It should also check that images at or below 1024 px on both sides give 1, and that an image just over 1024 on one side gives 2.